The feed screen misbehaves once the user leaves it and comes back. The fragment keeps its inflated view, but afterwards the feed stops reacting. New posts, loading and error states, save/unsave confirmations and cross-feed post updates no longer show up, and touching the view's bound widgets can fail. The per-item work that should run over the visible posts only happens when the list sits at its very top. Informational messages from the view model also always appear as a generic "something went wrong" toast instead of the actual text. The feed should keep working, and show the real message, after any number of returns.

The fragment inflates its root view once and reuses it. The block that reads the category, starts `viewModel.loadFeed(category)` and registers all the LiveData observers runs only on that first creation. Every observer is tied to `getViewLifecycleOwner()`. When the fragment's view is destroyed, that owner reaches DESTROYED and LiveData drops its observers. On the next `onCreateView` the retained `rootView` is returned, but the setup block is skipped, so nothing is registered again. That explains why posts, loading state, errors, follow results and `postUpdate` broadcasts all go quiet after a return.

I could move the observer registration outside the one-time block and keep the view lifecycle owner. But that would re-register on every view creation and would need care so that `loadFeed` and the refresh spinner are not triggered again. Since the view is deliberately retained, tying the observers to the fragment itself (`this`) matches the object's real lifetime. They get registered exactly once and stay alive as long as the fragment does. LiveData only delivers while the owner is at least STARTED, and the view is normally destroyed after the fragment stops, so the callbacks that touch `mSwipeRefreshLayout` or `loadMoreSpinner` should not fire while the view is detached. That ordering is worth a second look for unusual transactions.

The same retention breaks ButterKnife. `onDestroyView` probably calls `unbinder.unbind()`, which clears the bound fields. The retained view comes back with those fields still null. So in the branch where `rootView` already exists, I bind again with `ButterKnife.bind(this, rootView)` and store the new `unbinder`. That way the next `onDestroyView` has a valid one to release. I still need to check that `onDestroyView` does not also null out `rootView`, or this branch would never run.

Two smaller bugs sit nearby. The loop over visible items returns early when `fvi != 0 || lvi != 0`, which means it only runs when both positions are zero, so almost never. The guard should return only when either position is `RecyclerView.NO_POSITION`, which happens for an empty or not-yet-laid-out list. Inside the loop the index goes into `viewModel.posts.getValue()`. If the adapter can hold more rows than the posts list, for example a loading footer, `lvi` could overrun it, so I'll check how the adapter counts rows. The `infoMessage` observer ignores its argument and shows `error_something_wrong_try_again`. It should show `message`, like the `actionError` and `followError` observers already do.

A test should open the feed, move to another screen and come back, and then confirm several things. A refresh still updates the list and stops the spinner. An error still shows its toast. A follow action still produces the saved/unsaved message. The bound views are non-null. It should also check that emitting an info message shows exactly that text. Finally, it should scroll past the first item and confirm the visible-range loop handles every item from first to last visible position.